The project carries its own no-argument callback interface, `functions.ActionCallback`, alongside Kotlin's built-in function types. Callers, Java helpers and tests have to adapt to it, and plain lambdas can't be passed where it is expected. The no-argument callbacks should use the standard Kotlin function type so the API is uniform and easier to call.

`SplashScreenContent`, `SplashScreen` and `UpdateBottomSheet` take `ActionCallback` for `onReady` and `onDismiss`. The Java action classes implement it, and `HttpFactory.Builder.onPreLaunch` accepts it. In this test, `onReady` is built with the `ActionCallback { readyCalls++ }` SAM constructor, so the test is tied to that interface. I'm replacing it with the Kotlin type `() -> Any?`, which keeps the existing return shape. In Java that type is `Function0`. I'm not adding a typealias, because the point is to remove the project-specific name, not to rename it.

In the test, `onReady` becomes a typed property `() -> Any?` that still increments `readyCalls`, and the `ActionCallback` import goes. The return value of `readyCalls++` is simply discarded by callers. The test should still pin down that `onReady` is counted and that `ValueCallback2` for `onEvent` stays as it is. Other implementors, such as `SplashRouteCallback` and the Java actions, have to switch as well, and any remaining references to `ActionCallback` elsewhere still need a look.